The shot request logics still import ConcurrenceTask from the old concurrence package. They also fetch shot details through the retired shot repository on NewsDataRepository. The executor package and the reorganised data sources are now the supported path, so RequestShotDetailsLogic needs to load details through the live data source.

RequestShotDetailsLogic fires a ConcurrenceTask<ShotBean> whose call() asks NewsDataRepository for getShotRepository().requestShotDetails(params). The ConcurrenceTask is still imported from common.concurrence.task.base. The task class now lives under common.executor.task.base, and shot operations are exposed through the live source, so this file stops compiling if the old accessors go away. The fix is to import the executor version and call getLiveSource().getShotDetails(params).

I could keep a forwarding getShotRepository() shim instead, but every sibling shot logic is moving to getLiveSource() at the same time. The RTF logics move to getBurstSource(), so a shim would only postpone the cleanup. The callback wiring and the ShotBean type stay as they are. getShotDetails() should probably take ShotDetailsParams and return the same bean as before, which is worth checking. A test should confirm that a details request still delivers a ShotBean to defaultCallBack.